Dp-to-pixel conversion in this codebase is done with function calls such as getDpf(10) or 3.getDpf(), and the call styles vary from file to file. We want one consistent property-style form (10.dpf, 168.dpi) at every call site, so conversions read uniformly and the old helpers can be retired.

In IOSAlertDialogEx the dialog root gets a white corner drawable from CornerUtils.cornerDrawable, and the radius comes from getDpf(10). Other call sites use getDpf and getDpi as top-level calls or as receiver extensions like 18.getDpi(). The aim is to move everyone onto the dpf and dpi properties from com.melreto.base.ext. Here that means swapping the import and writing 10.dpf. The drawable's color and everything else stay as they are.

The same sweep covers the adapters and image loaders. Nullable values need care. (radius ?: 1).dpf keeps the fallback before the conversion, and radius?.dpf ?: 15.dpf keeps the default. The loader call in ArticleListWaterfallAD loses its named arguments, so its positional order probably needs checking against the loadRoundGlideWaterFall signature. Radius values that are already Float also need the property. A test or visual check should confirm that 10.dpf gives the same pixel value getDpf(10) did, so the corners look unchanged.